The home screen's view model exposes its list of theater groups under the name `plays`. Each entry is a `HomeShortDramaBean` that holds its own `plays` list, so the outer list and the inner field share a name. That makes the code confusing to read, for example in `theater.copy(plays = theater.plays...)`. The outer list should be named for what it holds, theaters, everywhere it appears, with no change in behaviour.

Today `HomeViewModel` keeps a `MutableStateFlow<List<HomeShortDramaBean>>` called `_playsMutable` and exposes it as `plays`. The fetch handler fills it with `result.data`, falling back to an empty list. The track-report path maps over it and flips `trackStatus` on the matching play inside each theater. The lambda there already calls each element `theater`, and the element type has its own `plays` field. So the outer name is misleading: readers see `plays` meaning two different things a line apart. The fix is a plain rename to `_theatersMutable` and `theaters`, and no logic changes.

Because `plays` is public, the home list page file has to follow along. That means the `collectAsState()` call in `HomeDefaultListPage`, the parameters of `RenderContent` and `buildLazyColumn`, the named arguments passed between them, `items(...)`, and the banner comment that mentions the list being empty. Any other callers of `viewModel.plays` probably need a project-wide search too. No new test is needed; the existing behaviour is what should hold. The banner row still comes first, and toggling a track still updates only the matching play.